The picture selection adapter and other image-loading screens go through a project-local ImageLoader wrapper instead of Glide directly. We want image loading to call Glide itself everywhere, so the wrapper layer goes away and loading behaves the same on every screen.

Right now PictureSelectAdapter builds a RequestOptions with centerCrop, a color placeholder and DiskCacheStrategy.ALL. It then hands that to com.brivirix.driver.ImageLoader.with(context).load(path).apply(options).into(holder.imageView). The file already imports Glide's RequestOptions and DiskCacheStrategy, so the wrapper only adds a `with` entry point on top of Glide's own API. Calling Glide.with(holder.itemView.getContext()) directly keeps the same chain. I'm swapping the call site rather than reworking the options.

The same swap applies to every other user of the wrapper: the station, comment, order, favorite, transfer and card-out adapters, plus BillDetailActivity and OrderConfirmActivity. GlideImageLoader needs care because its `extends ImageLoader` currently resolves, through the local import, to the wrapper rather than the banner library's ImageLoader. Once the local import is gone, it must import com.youth.banner.loader.ImageLoader explicitly and call Glide inside displayImage. After that, I'll check whether anything still references the wrapper and whether the class can go. A quick check should confirm that the picture grid still shows the placeholder and then the cropped image.